The formula and criterion functions, SameOriginalControllerCheck among them, take parameter lists typed as TextElement4 and resolve fighters through ConditionEvaluator2. These names say nothing about what the types do. The function classes should use descriptive types and helpers so the code can be read and maintained, with behaviour left exactly as it is.

Today SameOriginalControllerCheck takes an ArrayList of TextElement4 in its constructor and passes it to evaluate. It gets its fighter list from ConditionEvaluator2.getFighters(true, caster, target, context, content). The loop then walks that list, and per the existing comment it skips null entries instead of treating them as a mismatch. The trouble is only naming. TextElement4, ConditionEvaluator2, Context6 and Condition4 are opaque, so no reader can tell that these are formula parameter elements, criterion argument helpers, characters and fighter filters.

I am renaming them project-wide. The constructor will take ArrayList<FormulaElement>, and the lookup will go through CriterionArguments.getFighters with the same arguments. The sibling functions get the same treatment, for example MonsterCombatCheck, MaxFighterCharacteristic and TargetCheckAction. In those files Context6 becomes CharacterBase and Condition4 becomes FighterFilter. I am not adding wrappers or aliases, because keeping two names would keep the confusion alive. The rename has to reach every caller and the function factory that builds these constructors, and that still needs a look. Any existing tests for these functions should pass unchanged, including the case where the list contains a null fighter.